The interstitial load callback no longer fits the rest of the ad code. It still casts each loaded ad to the old holder class, while the About and Main screens and their ad callback now work with a different interstitial type. Loaded ads must still reach each screen's interstitialAd field with their dismissal callback attached, so showing, closing and reloading keep working.

Right now ActivityCallback switches on its type. Case 0 casts the activity to AboutActivity, and the default case casts it to MainActivity. In both, it casts the loaded interstitialAd to InterstitialAdHolder, stores it in the activity's interstitialAd field, and calls setCallback with a new AdCallback(0 or 1, this). The surrounding code has moved off that holder. AdCallback now reloads through v1.a_2.a(...) with a k1.d request, and AboutClickListener shows the ad through interstitialAd.c(activity). So the activity fields are probably typed v1.a_2 now, and the cast to InterstitialAdHolder no longer matches.

I'll cast to v1.a_2 directly and drop the InterstitialAdHolder import. I won't add a wrapper that adapts one type to the other, because that would only add a layer the reload path already skips. The 0/default split and the AdCallback indices stay as they are. Those indices have to keep lining up with AdCallback's cases 0 and 1, which reload the ad and then call sendEmail or startPendingActivity. One thing still needs a look: whether v1.a_2 really exposes setCallback under that name. A test should load with type 0 and type 1, then check that the right activity's field is set and that a callback with the matching index is attached.